Two small helpers in Acceptance, the per-position process value lookup and isNumeric, assign a result to a local variable only to return it on the next line. This is needless noise. Please tidy them to return directly, with behaviour left exactly as it is.

In the lookup method, the indexed element of asProcesValues at iLicznik.intValue() goes into sProcesValue and is returned straight away. An out-of-range index still falls to the ArrayIndexOutOfBoundsException catch, which returns the whole sProcesValues, as the comment describes. isNumeric stores Double.parseDouble(str) in d and returns it. Neither temporary is used for anything else, so each one only adds a line and a name to read.

I return the expressions directly. The array access still happens inside the try, so the exception path is unchanged. parseDouble still throws NumberFormatException for empty or non-numeric text, as the method's javadoc says. No callers or signatures change. An existing test should still confirm that a position past the last entry yields the full string, and that isNumeric throws on bad input. No new test is needed for a pure refactor.